The synonym search tests only cover a query that is exactly one synonym word, such as 电脑. It is unclear what happens when synonym words sit inside longer text alongside other characters, or are written in traditional script. That behaviour needs a regression test.

The existing tests search for 电脑 with useSynonym on and check two things. The query hits documents 1 and 2, and the parsed query is a single DisjunctionMaxQuery over key4Search holding the phrases "电 脑" and "计 算 机" and the term computer. Nothing checks a mixed sentence. Such a query should be cut into the synonym words and the plain runs between them. Each synonym word expands into its own DisjunctionMaxQuery, and the plain runs stay ordinary per-character clauses. I want the structure of that split fixed, so I assert on the exact parsed string through the existing parsed helper rather than only on found document ids.

I pick 我的電腦和手机 because it covers several edge cases in one query. It has a leading two-character plain run, 我的, which should become a nested boolean of two terms. It has a single-character run between two synonym words, 和, which should become a bare term. It ends on a synonym word, 手机, which expands to "手 机" and "移 动 电 话". The 電腦 is written in traditional characters, so the test also pins down that it still maps to the 电脑 synonym group. That mapping probably comes from a normalisation step in the analysis chain, which I still need to confirm. I expect the outer boolean to print with /no_coord. No production code should need to change; the test only records how the parser behaves today.